The password-change screen accepts an empty new password. If both new-password fields are left blank, the character check is skipped and the equality test sends an empty password to the update call. Empty entries should be rejected with the validation warning, and only non-empty, valid, matching entries should be submitted.

Right now the guard in UpdatePasswordFragment$2 runs PhoneValidator.isValidPassword only when str2 and str3 are both non-empty. If either one is empty, control falls through to the equality test. Two blank fields compare as equal, so the else branch stores an empty string in fragment.password and calls updatePassword with it. The existing comment even states that both-empty reaches that branch. The cause is the negated emptiness checks joined with AND, which turn the character check off instead of counting emptiness as a failure.

I'll flip the guard so that an empty str2 or str3, or a failed character check, triggers the warning and toast. I'll also update the comment on the success branch. I'm keeping the existing message rather than adding a separate empty-field toast, because that keeps the change small. The toast wording covers allowed characters rather than emptiness, and the log still says "invalid user name"; both are worth a second look. Tests should cover both fields empty, one field empty, an invalid character, a mismatch, and a valid match that reaches updatePassword.